The test for the calendar's insert deep link stops too early. It checks that opening an insert link produces an intent for the main screen with the right delegate target ("PLAN") and title. It never checks that the main screen, when already running, actually hands that request on to the schedule detail screen. So a regression where the running main screen drops or ignores the delegated insert would go unnoticed. I want the test to confirm that the title from the link reaches the schedule detail screen in that case.

The test opens an insert link through the delegator and inspects the resulting editor intent. It asserts executeDelegateTarget is "PLAN" and title is "Dentist", and then moves on to the unknown-screen case. Nothing follows that intent into MainActivity. Whether MainActivity forwards it to ScheduleDetailActivity is therefore untested, both on a fresh launch and when the activity is already on top.

How a real running MainActivity receives the intent depends on its manifest launch mode and the flags on the intent. A standard activity started with CLEAR_TOP but without SINGLE_TOP is recreated, so it gets the intent in onCreate. Otherwise the existing instance gets it through onNewIntent. I don't want to hardcode either path, because changing the manifest or the flags would then silently make the test meaningless. So I read the launchMode from the package manager and check the SINGLE_TOP flag on the editor intent. If the mode is LAUNCH_MULTIPLE and SINGLE_TOP is absent, I build a new MainActivity with the editor intent. Otherwise I call newIntent on the running instance, which I set up first in either case.

On the handling activity I drain its started activities with shadowOf(...).nextStartedActivity, because MainActivity may start other things first. I take the first one whose component is ScheduleDetailActivity and assert its title extra is "Dentist". If none is found the result is null, so the assertion fails clearly instead of throwing. The test needs imports for ActivityInfo and ScheduleDetailActivity. Building MainActivity may rely on the test's existing stubs for auth and config; that probably holds already, but it needs a look.